The XML serializer and the object creation helper each resolve type names to classes in their own way, so their results can drift apart. Looking up a named type should also not run that class's static initializers. I want one consistent way to resolve type names that only loads the class and does not initialize it.

Today `XMLSerializer.namedClass` strips any generic part and then repeats what `ObjectCreatorHelper.classOf` already does. It recurses on trailing "[]", maps shown types through `CTPShowTypes`, and loads the class with `ClassUtil.forName`. `classOf` is private and ends in a plain `Class.forName(name)`, which initializes the class it finds. If it fails, it falls back to the context class loader. Resolving a type name is only a lookup, so running static initializers there is a side effect nobody asked for. The two copies can also disagree, since `ClassUtil.forName` probably behaves differently from the helper.

So I'll make `classOf` public, switch its first attempt to `Class.forName(name, false, ObjectCreatorHelper.class.getClassLoader())`, and have `namedClass` keep its generic stripping and then delegate. That removes the serializer's imports of `CTPShowTypes` and `ClassUtil`. I'd rather do this than fix both copies separately. Tests should check that resolving a class with a static initializer does not run it, that "int[][]" and shown-type arrays resolve, and that unknown names return null.